Feed posts and replies arrive as HTML, and the app has no shared way to show that text with working links. Links should look theme-coloured and open through the app's own handling. Picture links should show the post's pictures, and any link the app doesn't route itself should open on an in-app web page screen rather than going nowhere or leaving the app.

Right now AppConstants only holds static helpers such as the hashing method that wraps NoSuchAlgorithmException in an IllegalStateException. Nothing turns feed or reply HTML into display text. I'll add a parseHtml helper. It first replaces "\n" with "<br/>", because HtmlCompat in legacy mode collapses raw newlines and multi-line replies would otherwise run together. Then it parses into a SpannableStringBuilder and swaps every URLSpan for a ClickableLinkSpan built with the context, the URL and the pictures list, marked themeColored. I copy the original start, end and flags so the link range and behaviour stay the same, and I remove the URLSpan so a tap isn't handled twice. Simply restyling the default URLSpan wouldn't work: its click goes to an external handler and knows nothing about pictures.

For links the app can't route, I'll add openLink, which starts WebViewActivity with the URL as an intent extra. That screen is only a BaseActivity skeleton over ActivityWebViewBinding for now and still needs its real body. Alongside this, the databinding mapper now registers the app mapper as an instance instead of by class name; that wiring probably needs a look once the new layout is in. A test should check that an anchor becomes exactly one ClickableLinkSpan over the same range with the same URL, that no URLSpan remains, and that newlines survive as line breaks.